When the firmware list is scanned, one file name with fewer than five underscore-separated fields aborts the whole scan, so none of the remaining firmwares appear. Such malformed names should be skipped on their own, and every valid firmware should still be listed.

In the loop over `firmwares`, each name is split on "_". The only guard today is `split.isEmpty()`, which never fires, because splitting any string gives at least one element. `firmwareInfo.hardware` is then built from `split.subList(0, 5)`, and `productId` reads `split[3]`. A name with fewer than five fields throws an out-of-bounds exception at `subList`. The comment in this spot already says that the surrounding catch then ends the whole scan, not just that entry. The list has already been cleared, so the user probably sees an empty or partial list.

The fix I want is to skip these names rather than widen the try/catch around each entry. So the guard becomes `split.size < 5`. That covers both `subList(0, 5)` and `split[3]`. The comment moves up next to the guard. One case this does not cover is a fourth field that is empty: `substring(1)` would still throw on it, so that parsing needs a look. A test should feed in a mix of short and well-formed names and check that the well-formed ones are still listed.